Effect previews in the app should reliably show real images: the step thumbnails on a composition's info screen, the larger preview in the info dialog a step opens, and the cards in the catalogue. When a preview is not bundled with the app, it has to come from our configured server. Today nothing checks that these images ever arrive. The "See post" button on the "created" dialog is also unchecked: it should open the main screen on the Compositions tab, showing my own feed with the new post in it. These are core screens, so we want tests that catch regressions here.

In the composition tests, the info screen check stops at counting the steps in the RecyclerView and reading the "Combo by User" line. Nobody looks at whether a step's ImageView ever gets a real bitmap. Nobody taps a step to check the InfoDialogFragment preview either. A screen full of blank thumbnails would pass. I want the step test to wait until the first step's drawable is a BitmapDrawable. Then it should click the step, find the dialog by InfoDialogFragment.TAG in the activity's support fragment manager, and wait for the ImageView with android.R.id.primary in that dialog to get a bitmap too.

The likely reason these images never load in tests is in GlideConfiguration. When an asset is missing, unreadable or fails its hash check, the fallback calls chain.proceed(request) with the request unchanged. The string is then never resolved against our server, so the load probably goes nowhere useful. I will rebuild the request so that its URL becomes BuildConfig.server(string). Previews then come from the configured server, in tests and in the app. I am choosing to fix the fallback rather than bundle every preview as an asset, because the catalogue content comes from the config and cannot all ship with the app.

Glide's singleton outlives a test. Once it is built, it stays bound to the first application's files. A later test would then load through an engine and cache tied to a dead app. In TestPhotoLab I will add the Glide "glide" field to the list of statics reset between tests, next to the EventBus default instance. Image loading is asynchronous, so every image assertion must use await instead of a single check after idle(). The catalogue test in ScreensJobsTest should also wait for the first Popular card's primary ImageView to hold a BitmapDrawable. I will rename that test to say it covers the previews. Its wait must also handle an empty RecyclerView, since the cards may not be laid out yet.

For "See post", I will create a doc, then show CreatedDialogFragment from a plain AppCompatActivity, the way ShareActivity shows it. Next I press the positive button and build MainActivity from the intent that the shadow records as the next started activity. The test then pins down several things. Tab 2 of the TabLayout reads "Compositions", and the ViewPager's current item is 2. The FeedFragment inside the CompositionFragment uses FeedFragment.FeedType.ME. Its adapter ends up with exactly one item, and that item's doc id matches the one just created.

Finding that feed is fiddly. The CompositionFragment sits in the child fragment manager of the fragment in R.id.content_frame. The FeedFragment, in turn, sits in the CompositionFragment's child manager under R.id.feed_content. The ViewPager may not have attached those fragments when MainActivity finishes setup. So I will walk the child fragments inside an await loop and store the match in a one-element array that the lambda can write to. After that, the adapter count also needs an await, because FeedLoader fetches from the server.

The tests need imports for TabLayout, ViewPager, Fragment, DialogFragment, ImageView and BitmapDrawable. They also need CompositionFragment, CreatedDialogFragment, InfoDialogFragment and MainActivity. I should still look at how CreatedDialogFragment builds its intent, to make sure the Compositions tab and Mine feed come from that intent rather than from leftover state. If they do come from leftover state, the test would pass for the wrong reason.